The login response callback takes its activity as a type with an unclear name, `o_2`, instead of the app's standard support `AppCompatActivity`. The login flow now passes `AppCompatActivity` everywhere, so this callback has to accept it too. Otherwise the login code cannot be wired together and will not build.

`LoginResponseCallback` currently holds a nullable `activity` typed as `d.c.y.a.o_2`, next to the account and the `isNewUser` flag. It extends `BaseResponse<ResultRes<LoginResponse>>`. The surrounding login code is moving to plain support types. `LoginManager2.onFastLoginResult` now takes an `AppCompatActivity` and hands it to `LoginDialogHelper.login`. `DecorViewRunnable` takes an `AppCompatActivity` as well. So this constructor has to accept the same type, or callers will not compile. I could add a cast or overload at the call sites. Changing the parameter type is simpler and matches the rest of the flow.

I keep the parameter nullable so callers without an activity still work. The `onSuccess` handling, where a null result runs neither the success nor the failure handler, does not change. The class body still needs a look for any member it calls on `activity`, to confirm that `AppCompatActivity` provides it. A test should build the callback with a real activity and with null, and check that a null result triggers neither handler.